Callbacks and runnables across the app guard their work with a fragment method called `p()`, and nobody can tell what it checks. Each of these guards should say plainly that it is asking whether the fragment is still attached to its activity. That way readers and future edits don't misread when UI and error handling are skipped.

In ProfileCallback, both onError and onSuccess call `profile.p()` before showing an error code, finishing the activity on 404, or parsing the user container. The name says nothing, but every caller uses it the same way: to skip UI work once the fragment is gone. That is what the framework's `isAdded()` reports. The same call appears in many runnables and request callbacks, including MediaDownloadTask's `isHostActive` and the OTP and username-check paths. So I'm switching them all to `isAdded()` together rather than keeping a renamed wrapper. Keeping `p()` would keep the confusion alive.

The conditions themselves don't change. Negated guards stay negated, and compound checks such as SearchErrorRunnable's result-size test keep their other clauses. I still need to check whether anything overrides `p()` with different behaviour, since that would change the meaning, and whether further callers exist that this pass misses. A test should pin down that ProfileCallback does nothing when the fragment is detached. It should also pin down that, when attached, a 404 still shows the error and finishes the activity.